The SDK server client tests cover getting all objects, setting values and filtering sensors. They do not check two things. One is that a device query excluding a group that no device belongs to still returns every device. The other is that building a sensor identifier keeps device and sensor ids containing "+", spaces or "%" exactly as given instead of decoding them. Both should be pinned by tests so later changes cannot quietly break them.

The existing end-to-end test connects a client as "k2", sends GetAllObjectsCommand and expects the device ids dimmer-1, switch-1 and temp-1. It then sets a dimmer value and filters sensors by id. Nothing checks GetDevicesCommand with a group exclusion. Nothing checks SensorIdentifier with ids that contain characters a URL-style decoder would change.

For the device query, I'll reuse the same connected client and the same expected set. I'll send a GetDevicesCommand with both boolean flags set to true and the group "7". The demo devices are probably in no such group, so excluding it should take nothing away and all three ids should come back. I'm inferring the meaning of the two booleans from the constructor, so I need to confirm that they really turn on the exclusion and don't narrow the result some other way. An empty result or a dropped device would mean an exclusion with no members is removing too much. Comparing against the same TreeSet keeps the assertion independent of order.

For the identifier, I'll write a separate test. It needs only server.getEnvironment() and no client. It calls SensorIdentifier.createIdentifierInstance with device id "a+b c" and sensor id "50%", then asserts that getDeviceID and getSensorID return them unchanged. This covers "+" turning into a space, a space being mangled, and a lone "%" making a decoder fail or change the text. If the identifier does decode today, this test will fail, and the construction path will need fixing as well.